Building the export mix's per-track filter chain needs a thin wrapper around a filter group so filters can be appended in place. Today the wrapper takes the old Filter2 type and inherits from CommonUtils for no clear reason. It should accept the current Filter type, drop the CommonUtils inheritance, and stay module-internal.

Right now FilterGroupHolder wraps a FilterGroup, extends CommonUtils, and its addFilter takes a Filter2, which it adds directly to filterGroup.filters. The doc comment says nothing gets copied, and I keep that: the method still changes the wrapped group's own collection. The mix-side code is moving from Filter2 to Filter. BaseMixFilter now extends Filter and keeps its filters as Filter. The new AudioMixConfig.filterGroupInitializer is an extension lambda on FilterGroupHolder that calls addFilter with AudioFilter and PanFilter instances, so addFilter has to accept Filter. That depends on FilterGroup.filters holding Filter too, which I still need to check.

The CommonUtils parent seems to contribute nothing here. AudioMixFilterHolder is dropping it as well, so I remove it rather than keep an unexplained base class. I make the class internal to match the internal initializer and the other holders. Any callers outside the module would break, so I need to search for them. A test should build a holder around a group, call addFilter, and assert the same group instance now contains the filter.